On the DVIR screen, tapping the geolocation button and then leaving before the result comes back can crash the app or act on a page that is gone. The late location answer gets applied to a fragment that is no longer attached to its activity. When the screen is closed mid-lookup, that answer should be quietly dropped, and a test should cover this case.

Right now the geolocation click in DvirGeneralFragment hides the button, shows mLocationProgress and calls GeoUtils.getLocationAndAddress. Its callback posts the result on a new Handler with a 300 ms delay. When that runnable fires, it checks whether the address is empty and either fills the field or shows a toast. Nothing checks whether the fragment is still attached. If the user closes the DvirActivity in that window, the runnable still touches views and the context of a detached fragment. I will add an isAdded() guard at the top of the delayed runnable and update the comment to match. I don't cancel the Handler or pass in a lifecycle owner because the guard is the smallest fix and covers every way the page can leave its screen.

For the test I open the activity, click get_location, call DetailsTestSupport.closeAll(), then idle the main looper for a second with a new idleMainLooperFor helper. Idling that long makes sure the 300 ms post runs after teardown. The test passes if nothing throws.